The data model classes, StorePersonDTO among them, map JSON keys using an annotation imported from `r8.Json`. Gson, the library that parses these responses, does not read that annotation. The models should use Gson's own field-name annotation so renamed fields like firstname and phone map correctly.

StorePersonDTO is a data class with renamed properties. The JSON key "firstname" goes to name and "phone" goes to phoneNumber, and each property except isSubOrganization carries an `@Json(...)` annotation from `r8.Json`. It is unclear what that annotation type is meant to be. Gson probably ignores it, so the mapping only holds where a property's name happens to match its key. For name and phoneNumber the value would silently come back null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping explicit. isSubOrganization stays without an annotation.

The same swap is needed across the other models that use the same import: UserPayload, City, County, the Buddy store and report response classes, and others. The report models annotate with `@field:`, so I keep that use-site target there. Nothing else about the classes changes, including types, nullability and defaults. Any remaining references to `r8.Json` still need a look. A test should deserialize a sample StorePersonDTO with Gson and check that name and phoneNumber are filled in.